BaseFragment, BaseView and BaseFragmentActivity each carry their own copy of the Android-version check used to register their broadcast receiver as not exported. These copies can drift apart, and the link to how IntentUtil sends its broadcasts is kept only in comments. The registration rule should be defined once, next to the sending side, so every base class behaves the same.

Right now BaseFragment's onCreateView builds a BroadcastReceiver that forwards to its own onReceive. It then branches on Build.VERSION.SDK_INT >= 33: on 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument call. BaseView and BaseFragmentActivity repeat the same block. The only thing connecting it to IntentUtil.sendBroadcast, which sets the package name, is a comment.

I'm moving that branch into a static registerReceiver(Context, BroadcastReceiver, IntentFilter) in IntentUtil, beside sendBroadcast. The sending and receiving rules then sit in one place, and each base class makes a single call. I'll update the sendBroadcast comment so it points to the new method. Each class loses its android.os.Build import. BaseFragment still passes requireContext(), so the receiver is registered on the same context as before. Nothing should change at runtime. A test should check that on API 33 and above the receiver is registered not exported and still gets IntentUtil broadcasts, and that on lower APIs the plain registration is used.